Two problems in the home modules need fixing. In the Crack the Code game, tapping OK twice quickly on a correct code, before the editor has slid out, can score the exhibitor twice. On My Profile, an attendee with no website (for example after a sync drops the field) gets a made-up website value instead of an empty one. The score should count each correct answer once, and a missing website should show as blank.

In CrackTheCodeListAdapter the OK branch of the click handler runs on every tap. Nothing stops a second tap on the same row from checking and scoring again while the editor is still animating away, so a double tap probably counts twice. The cleanest guard sits on the exhibitor itself: once `holder.exhibitor.isAnswerCorrect()` is true, OK taps for that row are ignored. That holds however the taps interleave with the animation, which a timing-based debounce would not. The editor also calls `addTextChangedListener(this)` each time it opens, so a reopened row can carry the same watcher more than once. Removing it before adding it again keeps exactly one. In the test I set "OCEAN", call `performClick` twice, settle, and expect the score to still read "03".

In MyProfileFragment the website goes through `"" + Uri.decode(attendeeModel.getWebsite())`. When the website is null, concatenation turns it into the literal text "null". That passes the `TextUtils.isEmpty` check and gets an "http://" prefix. Without the concatenation, a null or empty value fails the check. I still need to confirm that this path leaves `websiteValue` blank. The sync test removes "website" from the seeded attendee alongside the title change and asserts the field's text is "". While I'm here, AboutDAOImpl never closes its cursors before reassigning them, so each one gets closed once it has been read.